The playback helper still reaches the meditation broadcast keys and the music service's meditation state through Java-style singleton getters and setters. The rest of the app is moving to plain Kotlin property access for these holders, so this class is now out of step and will not build against the updated key objects and service. The wanted outcome is that it reads the progress, duration, completion and "meditation is null" keys, and sets the meditation state, the same way the rest of the code does. Broadcast actions, extras and playback behaviour must stay exactly as they are.

Today ProgressTask builds its intent from MeditationDownloadKeys.instance.getProgressKey() and adds the position and duration extras under MeditationKeys.instance.getMeditationProgress() and getMeditationDuration(). The completion listener calls MusicPlayerService.setMeditationState("stop") and uses getMeditationIsComplete() and getIfMeditationIsNull() for its extras. These are all accessor-style calls on an instance holder. Other code in the project is moving to direct property reads such as MusicPlayerService.currentMeditation and subscriptionHelper.isSubsPaused, so I expect these holders to expose properties too, and the old calls will no longer resolve.

The fix is to switch each call site to property access: MeditationDownloadKeys.progressKey, MeditationKeys.progressKey, durationKey, isCompleteKey and ifNullKey, and an assignment to MusicPlayerService.meditationState. I could keep the old getters as shims on the key objects, but that would leave two ways to reach the same string. Moving the callers is cleaner. The key values themselves must not change, because receivers elsewhere look up extras by these keys. I still need to check that each new property returns the same string as the getter it replaces.

In pause() and play() I am also changing mediaPlayer?.let to mediaPlayer?.also. Both blocks only cause side effects on the player and never use the lambda's result. also states that intent, and its value is the player itself, so these statements do not depend on what the try/catch inside evaluates to. The behaviour is the same when mediaPlayer is null. The fade-in on resume and the meditationMode branch in pause are left alone.

Other users of these keys and of the service state, such as the activities and the ExoPlayer helper, need the same migration. Those probably change alongside this one, but any remaining caller still needs a look. A test should confirm that the progress broadcast carries the position and duration in seconds under the expected keys. On completion in meditation mode, it should confirm that meditationState becomes "stop" and that both the "meditationComplete" and "localReceiver" broadcasts are sent with their extras unchanged.